When track info can't be fetched because there is no item to look up, the "getting track info" progress dialog just disappears and the user gets no explanation. The user should be told clearly that the track info couldn't be retrieved, so the silent dismissal doesn't look like a glitch.

In the else branch, where there is no item to fetch, the code posts a Runnable to `handler` if `handler` is non-null. That Runnable clears `pendingTrackInfoItem` and `trackInfoTask` and calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`. The dialog goes away and nothing else happens, so the user never learns why. The simplest fix is to show a long Toast with `R.string.unable_to_get_track_info` inside that same Runnable, right after the dialog is removed. That way it runs on the handler's thread, which is probably the UI thread, and it appears in the same step as the dismissal. A separate dialog would be heavier than this message needs.

The string resource has to exist, so I still need to check strings.xml, and `Toast` must be imported. The other activity with the same removeDialog path gets the same toast. One edge case: when `handler` is null, nothing is posted, so neither the dismissal nor the toast happens. A test should check that the toast appears exactly when the dialog is removed on this no-item path.